The result handlers for loading more forms switch on the bare numbers 1 and 2 to tell success from failure. A reader can't see what those numbers mean, and they could quietly drift from the codes the service actually sends. The handlers should refer to the service's own named status codes so the meaning is explicit and stays in sync.

In FormAssociationFragment, onReceiveResult branches on resultCode 1 and 2. On 1 it reads "resultData" from the bundle and, if the result is non-empty, updates the list and calls notifyDataSetChanged. On 2 it removes the list footer and shows a toast built from Intent.EXTRA_TEXT. The Java TabletFormListFragment has the same switch with case 1 and case 2. These literals mirror whatever GetMoreFormsService sends. Nothing ties the two together, so if the service's codes change, both fragments would misroute results without any error.

I'll import GetMoreFormsService and match on its STATUS_FINISHED and STATUS_ERROR constants in both fragments. I still need to confirm that these are compile-time constants (const val or static final) with values 1 and 2. The Java switch requires constant case labels, and the values must match for behaviour to stay identical. The branch bodies stay as they are. A test should send each code through onReceiveResult and check two things: the finished path updates the adapter, and the error path removes the footer and shows the toast.